The settings item model no longer exposes its text colours under the old title and summary colour names, so the summary row binder stops compiling. Summary rows should keep colouring their title and summary text from the item's colour resources, as toggle, title and radio rows do.

Today the summary row binder sets the title text colour from item.titleColor and the summary text colour from item.summaryColor, both passed through ContextCompat.getColor. The item model is being reworked alongside the toggle, title and radio binders. In those binders the title colour now comes from groupRes and the summary colour from summaryRes, so this binder has to read the same two properties or the build breaks. The name groupRes for a title colour is unclear to me, but I follow the model rather than add an alias back. An alias would keep two names for the same colour resource.

Nothing else here changes. The title text and size, the summary visibility check, and the pixel text sizes all stay as they are. A rendering test should check that a summary row's title and summary text take the colours the item supplies. It should also check that an item without a summary still hides that view.